The plug-in's single entry point into Confluence has an empty section for users, groups and permissions. Every feature that needs to look up a user, create one and place it in groups, check membership, or ask whether the current user may view, edit or administer a space, page or attachment has to reach into the host's managers itself. We want that section filled in, including reading and replacing a page's view and edit restrictions and listing the pages and spaces a user can see. That gives the rest of the plug-in one consistent place for these questions.

The class is the plug-in's one way into the host. It is a set of static calls over host managers, which it fetches by name through component(...). The spaces section has no content either, and the code already calls getSpaceManager and getPageManager. The users, groups and permissions heading, though, has nothing under it. I want to add accessors for userAccessor, groupManager, permissionManager and contentPermissionManager in the same component-by-name style. Then I can build small, well-defined helpers on top of them, and callers stop holding references to these managers themselves.

For permission questions I delegate to PermissionManager and do not evaluate space permissions or restrictions myself. The host already knows that a view restriction on a parent reaches its descendants while an edit restriction stays on its own page. Reimplementing that rule would drift from the host's behaviour. hasPermission returns false for a null target, so canReadSpace, canEdit(spaceKey) and canAdministerSpace quietly answer no for an unknown key instead of throwing. canEditPage also returns false when the id string is not a number. canAdministerSpace asks only for the space's own ADMINISTER permission. I keep it apart from isConfluenceAdministrator because a site administrator is not a space administrator by that fact alone.

Two questions PermissionManager does not answer directly: whether a permission is granted to a user by name, and whether it is granted to a group itself. For those, hasSpacePermissionAsUser and hasSpacePermissionForGroup scan space.getPermissions(). The user match ignores case on the name, and the group match ignores case on the trimmed group name. grantSpacePermissions relies on the by-name check so it only adds what is missing. getUsersWithSpacePermissions lists each named user once.

createUser resolves every group before creating anything, so a missing group returns null and creates no user. If adding the new user to a group then fails, I log the failure and still return the user, because it already exists. generateToken draws 16 bytes from a SecureRandom and formats them as 32 hex digits.

Page restrictions need two forms. For reading, I produce JSON arrays of names, escaping backslash and double quote by hand. For writing, syncRestrictions replaces only the user or only the group entries of one type and keeps the other kind. Blank and null names are skipped, names are trimmed, and duplicates collapse through a LinkedHashSet that keeps the given order.

getPermittedChildren(Space) collects the top-level pages and sorts them by position, with a missing position placed last, then by title ignoring case. It then filters them through getPermittedEntities. A small comparator that orders users by full name, falling back to user name, is also added alongside this.

The tests should set up a site with groups and two users and pin down three things. First, an edit restriction on a child blocks a non-member from editing that child but not its parent. Second, a user view restriction on the parent hides the child and empties the space's permitted top-level pages; clearing the restriction brings them back. Third, the restriction strings come out as exact JSON such as ["alice"]. Separately, a user holding the space's administer permission passes canAdministerSpace but not isConfluenceAdministrator, and a member of confluence-administrators passes isConfluenceAdministrator.